The fragment injector interfaces have single-letter names such as s, i, h, n and q. These names say nothing about which fragment each interface serves, so the Hilt fragment bases are hard to read and easy to confuse. Each interface should carry a name that identifies its fragment.

Hilt_UnpickAllOrdersFragment sets injected to true before injecting. It then casts generatedComponent() to the interface s in com.microsoft.clarity.Gg and calls w0 with itself. The interface's own comment says it is what this fragment base casts to, and that HiltComponents.FragmentC implements it. The name s tells a reader none of that. Other fragment bases have the same problem: i, h, n, q and o all sit in different packages, so the letters collide in meaning while telling nothing apart.

I'm renaming each interface to <Fragment>_GeneratedInjector, for example UnpickAllOrdersFragment_GeneratedInjector. The name states its role, and it also fits the generated-naming convention the Hilt_ prefixes already follow. I'm keeping the method names w0, J1 and the others, and I'm not moving the interfaces between packages. That keeps the change to a pure rename, so FragmentC's implementations only need their implements clauses updated, and that part still needs a check. Every importer and cast site must move with the rename. A build that compiles, plus an injection smoke test confirming each fragment still gets its members set once, is enough.